On the nearby map, tapping a marker can open the wrong place's details or crash. This happens when the all-places view is drawn while a last location exists, or when the location is known only after the markers are drawn. Tapping a marker should always show the place that marker stands for, whatever the location state.

Today the marker click handler in NearbyMapFragment chooses how to read the marker tag by checking LocationService.lastLocation. If a last location exists, it treats the integer tag as an index into the sorted distances list. Otherwise it treats it as an index into ListStore.entries. But the tag's meaning depends on which list the markers were drawn from, not on whether a location exists now. showAllPlaces tags markers with indexes into ListStore.entries. If a location is already known, or arrives later, the click still reads distances. That gives a stale or wrong entry, or an out-of-bounds error.

I'll make the branch follow what was drawn. showAllPlaces clears distances before drawing, and the click handler tests !distances.isEmpty() instead of the location. Tracking a separate mode flag would also work. But clearing the list keeps the state in one place, and the same pattern is going into WorkshopMapFragment and BranchMapFragment. One edge case remains. The sorted drawing path probably fills distances before it tags markers, and that still needs a look. A test should draw all places while a last location is set, tap a marker, and check that the entries item opens. It should also check that after the sorted drawing, the sorted entry opens.